When a search query finds nothing, the "Ничего не нашлось" message should sit over the popular queries and products as a solid cover. The blocks underneath must not show through and mix with the message. This behaviour needs a regression test so it stays that way.

On the search screen, typing a query that autocomplete cannot match should bring up the "nothing found" state in `binding.scrollView`. The popular queries and products stay in the view hierarchy beneath it rather than being removed. That makes the result depend on the cover being opaque. If its background is missing or translucent, "парацетамол" and the product cards show through the empty message. I still need to check whether the layout already gives that view a solid background or whether it needs one.

I'll add a test next to the existing search tests. It launches `talvira://search`, types a nonsense query such as "zzqqxx" into the toolbar `searchInput`, and idles. It then asserts three things: the empty view is shown and contains the message, the popular queries still exist in the decor view, and the empty view's background reports `PixelFormat.OPAQUE`. Checking opacity, rather than only visibility, is what pins the "covers" requirement. It also catches a null background, because the comparison fails on null.